Several image-cache fields in Images and one helper in MathUtil have names that mislead readers. grassTopLeft actually holds the whole tile sheet, sunColor and explosionColor are collision masks, ver holds cloud frames, and dampVelocity applies gravity. Rename them to say what they are, with no change in behaviour.

GameScene builds its TiledLayer from getIC().grassTopLeft in 16×16 tiles, so that image is the full tile sheet and not one corner piece. The sun probe sprite is built from sunColor, which loads sun_col.png. It is a collision shape, not a colour. The same holds for explosionColor, which Boss uses for its collisionSprite. CloudField cuts 141×74 cloud frames out of ver, a name whose meaning is unclear. MathUtil.dampVelocity adds a step while velocity is below 8, so it applies gravity rather than damping. I'll rename these to tiles, sunCollision, explosionCollision, clouds and applyGravity.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the Images fields and their load() assignments, GameScene, Boss, CloudField, Player and Particle, including the comment in Particle that names the method. Resource paths such as "/grass_TL.png" and "/ver.png" stay as they are, so assets still resolve. There is no behaviour change to test beyond confirming that the project compiles and levels still load.